In the system update block dialog, tapping the toggle several times in quick succession starts several enable/disable operations at once. They overlap and race each other, so the final status can end up out of step with what the user last chose. Taps that arrive while an operation is still running should be ignored.

At the moment onToggle in SystemUpdateBlockDialog calls scope.launch on every tap and runs a new SystemUpdateBlockOperation each time. There is also a `loading` state that gets passed into the operation. It probably drives a spinner or disables the switch, but it only takes effect once the operation has started and the UI has recomposed. A quick double tap can get in before that happens. I want the guard to sit where the launch happens. My plan is to keep the launched Job in remembered state, so it lasts across recompositions, and to start a new launch only when that Job is null or no longer active.

I prefer this over relying on `loading` because it is synchronous with the click. I also prefer it over cancelling the old job and starting a new one. Cancelling part way through a system change could leave it half applied. With this guard, taps made during a run are dropped, not queued. That fits, because the switch should show the real status once the run finishes. A test should tap twice quickly and check that the operation runs only once, then check that a tap after it completes launches a new run.